The web view fragment no longer builds against the shared helper layer. The gallery, permission, URI-path and base-fragment helpers now expose one consistent set of names, and other screens (the full-screen web view and the authentication screens) already call them that way. This fragment still uses the old names. Bring it in line with the current helper APIs. Its behaviour must stay the same: single-image upload, multi-image upload up to the existing limit, generic file upload with the storage-permission prompt, and routing of unrelated activity results to the gallery helper. Cancellation or failure must still hand null back to the page.

Right now the fragment overrides `initData()` from `BaseFragment`. It picks images through `GalleryMagic.pickSingleImage` and `GalleryMagic.pickMultipleImages` with a `GalleryListCallback`, and reacts to `onCancel` in both callbacks. It asks for storage permission via `PermissionRequester.requestPermission`, turns a chosen file URI into a path with `helper.FileUtils.getPath`, and forwards unmatched results to `GalleryMagic.handleActivityResult`. None of those names match the helper layer as it now stands. The other screens that use the same helpers already call `openGallery2`, `openCamera2`, `openGalleryWithSelection` with `ImageListCallback`, `onError`, `onActivityResult` and `UriUtils.getPath`. So this file is simply behind, and it fails to compile.

The cause is a rename and consolidation in the shared utilities, not a logic bug here. I'm going to follow the names the rest of the code already uses rather than keep compatibility shims in `GalleryMagic` or `PermissionRequester`. Old aliases would leave two spellings of every call, and the other call sites have already moved, so aliases would only delay the cleanup. For the same reason `FileUtils` gives way to `UriUtils`, as `FullScreenWebViewActivity` already did when it dropped its own `FileHelper` import.

The base-class hook is the odd one. `BaseFragment` now declares the data-initialisation method as `initData3`. The name is unclear to me, but `@Override` will reject `initData` if the parent no longer has it. I'll rename the override and keep the body as it is: reading `URL_KEY` and the other arguments from the bundle. I should still check that `BaseFragment` actually calls `initData3` in its lifecycle. If it doesn't, the fragment would silently stop loading its URL.

The callback rename needs more than search-and-replace. The old `onCancel(String)` and the new `onError(String)` keep the same signature. I have to keep the body, though, because the WebView contract needs every chooser request answered. `uploadCallback`/`fileChooserCallback` must be cleared, and the `ValueCallback` must get `null`, or the page cannot open the chooser again. In the multi-select path, `selectedImages` must still be cleared on error. The call still passes `9` and the shared `selectedImages` list in the same position, so the selection limit and reuse stay as they are. I should confirm that `openGalleryWithSelection` takes its arguments in that order.

In `onActivityResult` the file-chooser branch keeps its null handling. The result URI is null when `data` is null or `resultCode` isn't `RESULT_OK`. The resolved path can also be null, and that must still give a null callback value rather than a crash. The only change there is that `UriUtils.getPath` does the resolving. It should be checked on a content URI as well as a file URI, since its coverage of providers may differ from the old helper. The default branch must keep handing everything else to `GalleryMagic.onActivityResult` with `getActivity()`. Otherwise gallery and camera results for this fragment never arrive.

For verification, the first bar is that the module compiles with the `helper.UriUtils` import and the renamed calls. After that, a test or manual check should cover four things. A single-image pick delivers one URI to the callback. A multi-pick delivers at most nine. Dismissing the gallery delivers null and clears the stored callback, so a second tap works. Picking a generic file after granting storage permission delivers a `file://` URI built from the resolved path.